Several test classes carry their own copies of the same helpers: signing in or entering as a guest, finding the screen the app just started, faking three-minute streams, reaching the player and what is now playing, and dismissing dialogs. The copies have drifted apart. Home's sign-in, for example, does not clear screens started earlier, while the player tests' version does. The steps a person takes should be written once, in the shared test host, and every suite should use them, so that a fix to one step reaches every test.

Today HomeTest defines its own static helpers. signIn types into the launcher's login fields, clicks the button, and opens HomeActivity. guestHome clicks the guest button. started drains the whole of the application's started-activity queue each time it looks, keeping the last intent for the wanted class, until it has one. open and opening build that activity with Robolectric. streamsPlay installs a media info provider that gives 180000 ms. The player tests' Play class has a second, different set: a signIn that returns an ActivityController through next(main), a type helper, service and playing that wait on the bound PlayAudio, now, and a LENGTH constant. SearchBrowseTest also imports AsyncTask, ThreadPoolExecutor, ViewPager, Fragment and ShadowMediaPlayer for its own waiting and paging code. The same steps therefore exist in three places, and the copies behave differently.

The difference matters most in sign-in. Play.signIn empties the launcher's started-activity queue before it presses the button, so an earlier start cannot be taken for the new screen. HomeTest's version relies on started() skipping intents of other types. That works for Home, but it is a separate rule doing the same job. I will keep one signIn in TestHost that returns the controller, as Play's does, because player tests need the controller to drive the lifecycle. The one Home test that signs in will call get() on it and hold the result as a plain Activity. That is enough, since the test only calls getString and reads the latest dialog.

started, opening, guestHome and streamsPlay move to TestHost with the same behaviour. started keeps passing over starts of other types, which the featured-artist test needs: tapping the overlay and then the play button each start SearchResultsActivity, and the test reads them in order. LENGTH moves to TestHost so that streamsPlay and Play's provider agree on one length. service, playing and now become TestHost methods with no Context argument, since TestHost already holds the app. That lets the carousel test drop its local Context and its MyApplication and PlayerService casts. I will also add a press helper that clicks a dialog button and idles the main looper, replacing the two-line getButton-then-idle pattern. A prefs accessor will replace the spelled-out getSharedPreferences call. I need to check that it opens the same "com.talrator.AndroidApp" private file the app reads wasUserVip from, or the credit-popup test will pass for the wrong reason.

Because screens are now opened the same way in every suite, state left over between tests matters more. TestHost's reset list will also clear the cache singleton, the cast companion's VideoCastManager, and MyApplication's castManager, alongside PlayerService, DatabaseManager and User. clear becomes package-visible so that a suite needing another static reset can use it. I should confirm that each of those class and field names exists, because clear will throw on a missing field.

The alternative the code suggests is a shared abstract base test class. I prefer static helpers on TestHost because the suites already run with TestHost.Runner and call TestHost.launch and waitFor statically. SearchBrowseTest can then import page, tap and until statically without changing how it inherits.

Nothing about the app changes, so the check is that every moved test still asserts the same things and passes. That covers the featured-artist extras, the carousel queue size and the now-playing title, the cancel button that deletes a carousel, and the VIP credit popup shown once. It is worth running the Home and player suites together, to make sure the extra singleton clearing does not break a test that relied on a cast manager or cache left by an earlier one.